In the trace list, an entry with a blank avatar shows whatever avatar the recycled row displayed before, so a different person's picture can appear next to the entry. Entries with no avatar should show the default head placeholder instead.

In the bind method of TraceListAdapter, the avatar is loaded only when `StringUtils.isBlank(avatar)` is false. In that case a relative path gets `ApiUrls.IMAGE_BASE_URL` prepended, and `GlideUtil.loadCircleImage` runs with `R.drawable.heads_pho` as the placeholder. When the avatar is blank, nothing touches `ivAvatar`. Because RecyclerView reuses views, that row keeps the previous item's image. The existing comment even says so.

The simplest fix is an else branch that calls `ivAvatar.setImageResource(R.drawable.heads_pho)`. That is the same drawable used as the Glide placeholder, so blank and loading states look the same. I could route the blank case through `GlideUtil.loadCircleImage` with an empty path instead. But I can't tell how that helper handles an empty URL, so setting the resource directly is more predictable. One thing still needs a look: if a Glide request for an earlier item is still running on this view, it might finish later and overwrite the placeholder. Whether that can happen depends on how `GlideUtil` manages requests. The comment should be updated to describe the new behaviour.

A test should bind an item with an avatar, then rebind the same holder with a blank or whitespace avatar, and check that the placeholder is shown.